Song file entries have their identifying key reached through several different field names across the app, such as id, path or a single letter. Deleting a song and resolving selected songs should clearly use the song's name, the same key that metadata and selection use elsewhere, so these lookups stay consistent and readable.

In the delete handling for SongDeleteEvent, I take the key from item.id. I pass it to SongDataStore.deleteSongFiles along with library.directory and item.files, then use it to look up the SongInfo in library.getMetadata(). In the selection loop, I match each entry from library.getSelectedIds() against each candidate's id. Elsewhere the same key appears as path in PlaylistFilterHandler's metadata lookups and as a in AppLoadCoroutine when it collects song names. The metadata map and the selected ids are keyed by song name, so the clearest fix is to read the name field in both places here. I will not add a lookup helper or keep aliases, because they would keep the inconsistency alive.

Other files that read this field also need the same rename, and I still need to check any remaining readers of the old id field. A test should delete a song and confirm that its files and its metadata entry are removed under its name. A second test should confirm that a selected id resolves to the FileItem with that name, and that no match is found for an unknown id.